The observer classes behind the profile and clip editors are formatted inconsistently. Short class comments are spread across three lines, and constructor continuation lines are aligned under the opening parenthesis. The code should follow one compact house style, so that reviews and diffs stay readable. Behaviour must not change.

ProfileFieldsObserver carries a one-sentence class Javadoc split across three lines. Its constructor's second parameter line is padded to sit under the first parameter. The sibling observers have the same habits: ProfileUserObserver, ProfileLoadingObserver and ClipErrorObserver. Constructor names of varying length mean the alignment padding shifts whenever a signature changes, which makes for noisy diffs. I am collapsing one-sentence Javadocs onto a single line and switching continuation lines to a fixed indent. I chose a fixed indent over re-aligning by hand because it does not depend on the constructor's name or on what sits on the first line.

In the same pass, a few inline comments in the siblings go away. One is the "shows the value" note on ProfileUserObserver.set; another is the spinner note in ClipErrorObserver. Nothing in the constructor bodies or the observers' logic changes. No new test is needed. The existing build and tests should still pass unchanged, which confirms the work is purely formatting.